The write-review step mappers are out of step with the shared step models and mapping helpers. The step classes now use different constructor parameter names, and markdown and regex-validation conversion is no longer reached through the old mapper objects. As a result, the input-text step mapper and its sibling mappers no longer build. They need to compile again without any change to what they produce.

Right now `mapInputText` builds an `InputTextStep` with the parameter names `analyticsTag`, `stepType` and `inputHelper`. It calls `RegexValidationMapper.toRegexValidations(...)` and `MarkdownResponseMapper.toMarkdown(...)` as members of mapper objects. The step model now expects `analyticsState`, `type` and `helper`. Markdown and regex conversion are top-level extension functions in `reviews.mapping`, so I import `toMarkdown` and `toRegexValidations` directly and call them on the response values. Aliasing the old objects would only keep two ways of doing the same thing, so I don't do that. The values stay the same. `getTypeKey(stepContent.type)` still feeds both the analytics state and `pageParams`. The response field `inputHelper` goes into `helper`, and `tips` stays nullable through `?.let`, so a missing tips section still maps to null.

Similar renames apply in the other mappers. The personal-details, preview, error, rate, last, start and tag step mappers need their imports and named arguments updated too. `AdobeAnalyticsState` takes `state`/`contextData`, and `pageParams` is called as a plain function. A test should pin down that each response field reaches the matching step property, that null tips stay null, and that the validations end up inside the `RegexValidator`.